Several test setups download the goods list by hand. Each one builds a GoodsListTask, attaches a main-looper Handler that sets a done flag, executes the task and waits on the flag, and the same is done for members. The copies are easy to drift apart and clutter every setup. Tests should fetch base data through one shared helper in the test base.

Today WeighingActivityTest's setup logs in as 1001, then runs GoodsListTask(1, false) with an out handler on step 1 and waits until the handler fires. Only after that does it write the scale port into the ParaData row. SettingActivityTest, PayTestBase and AccessAITest carry the same block. BillTestBase has its own `sync(Object, int)`, which switches on GoodsListTask versus MemberTask, plus an `uploadAll()`. PosMobilePayActivityTest repeats the pattern for MemberTask(9, false). I'm putting `syncGoods()` in AppTestBase next to the existing member helpers. It probably keeps the same step number and the same wait on the handler, so each caller becomes one line. I prefer that to generalising BillTestBase's `instanceof` switch, which is awkward.

In this file the Handler, Message and GoodsListTask imports become unused. Looper stays, because the rest of the test still uses it. `uploadAll` also moves up into AppTestBase so other suites can upload bills too. BillTestBase's `sync` goes away, so any remaining callers of it need checking. The behaviour to pin down is that goods are actually in the DB before each test proceeds. SettingActivityTest's assertion that the goods count is above zero already covers that.